On the seller page, admins reviewing a suspected fraud seller have no way to see the seller's photo at full size. Tapping the seller image should open it large for admins only, and Back should close that view without leaving the page.

Today the seller page shows an admin panel only to admins: for a normal signed-in user adminPanel is GONE, and after becomeAdmin it is VISIBLE and opens the "Block Seller?" dialog. Nothing happens when sellerImage is tapped. The fraud-review flow needs a large view of the photo. I want the existing popupLayout to show the photo when sellerImage is clicked, gated on the same admin check that drives adminPanel. That keeps the behaviour in one place and avoids a separate screen or dialog that would need its own lifecycle.

The edge cases matter. For a non-admin the tap must leave popupLayout GONE. For an admin, onBackPressed while the popup is open must first hide the popup and must not finish the activity. The test should pin down exactly that: GONE for the user, VISIBLE after the tap as admin, GONE after Back, and isFinishing false. After that the admin panel must still raise the block dialog, so the override of onBackPressed needs to fall through to the default only when no popup is showing.